Adding a message part that equals one already stored returns the index of the earlier copy instead of the new one, so callers read back the wrong part. Reading a binary part also never closes the part's input stream, which leaks resources on every read.

The method that adds a part creates messagePartsContent if needed, appends the part, and then returns messagePartsContent.indexOf(part). indexOf uses equals and returns the first match. When an equal part is already in the Vector, the caller gets the earlier position rather than the slot just filled. Since add always appends, the correct index is simply size() - 1. That avoids the equality search and its linear scan. Both getBinaryPart overloads, the OutputStream one and the Writer one, take the part's InputStream, copy it byte by byte, and flush. They never close it, and an exception during read or write leaves it open.

I will wrap each copy loop in try/finally and close the stream there. The method stays synchronized, so size() - 1 is probably fine here. Any other callers that rely on indexOf semantics still need a look. Tests should add two equal parts and check that they get consecutive indices. They should also check that the stream is closed both on normal completion and when the writer throws.